The generated resource object fails in two ways. If one of its related lists (calendar exceptions, project resources or item resources) is fetched with a Criteria before any earlier Criteria has been stored for that list, the "same filter as last time" check can throw a NullPointerException instead of running the query. Separately, if saving the object or its related rows throws an exception, every later save on that instance silently does nothing. Both should behave sensibly: a first filtered fetch should just query, and a failed save should not block later saves.

In the getters for the three related collections, the code adds the resource condition to the caller's criteria. It then decides whether to hit the database by calling lastTCalendarExceptionsCriteria.equals(criteria), and the same for lastTProjectResourcesCriteria and lastTItemResourcesCriteria. The comment there says an identical filter returns the cached list. The call is made on the stored field, though. Whenever that field is null while the collection itself is non-null, the comparison dereferences null and throws. That state probably comes from a collection being initialised or filled through an add method without a Criteria ever being recorded, but I still need to check how those fields are set elsewhere in the class. In any case, the code shown gives no guarantee that the field is non-null at that point.

The fix I want keeps the meaning of the comparison and makes it tolerate null on either side. I'll use ObjectUtils.equals(last, criteria). With a null stored criteria and a non-null argument it returns false, so the query runs, which is the right outcome for a first filtered fetch. When both are equal, or are the same object, it still returns true and the cached list is returned, so the caching described in the comment is unchanged. I could flip the call to criteria.equals(last) instead. That relies on criteria never being null, and it quietly depends on Criteria.equals being symmetric. A null-safe helper states the intent more plainly. I also need to confirm that ObjectUtils is actually imported in this file, and that it resolves to the commons-lang class with a static two-argument equals. If it doesn't, the import has to be added.

The same pattern appears in twelve places: plain select, select with a connection, and the two join variants for each of the three relations. Every one of them needs the same treatment so the getters stay consistent. The join getters reach the comparison unconditionally after adding the condition. The plain getters do it inside the !isNew() branch. Neither difference affects the fix.

The save problem is separate. save(con) sets alreadyInSave to true, saves itself if modified, then walks the related collections calling save(con) on each child, and only then resets the flag. If anything in between throws, such as a database error or a child failing, the reset is never reached. The flag stays true, and every later call on that object skips the whole body without any error. Wrapping the body in try/finally and resetting alreadyInSave in the finally block fixes this. It also keeps the flag's real purpose: guarding against re-entry when a child's save cascades back to this parent, which still happens while the flag is true.

I'll leave the rest of the save body alone. The exception still propagates to the caller. Only the flag is restored, so the object's modified state and new-state handling stay exactly as they are today. The indentation inside the new try block will look a little off, but I'd rather keep the change narrow than reformat the whole method.

For tests, I want one for each relation that calls the criteria-taking getter on a persisted resource whose stored criteria is still null while the collection is already set. It should run the query and not throw. A second call with an equal criteria should return the cached list without querying. For save, a test should make a child save throw, catch the exception, then fix the cause and save again. The second save must actually write, which shows the flag was reset.